hasTemplateField gives wrong answers. Once it finds a template for the given templateId, it checks whether eventKey is itself a top-level template id, not whether it appears in that template's field list. It should report whether the event key belongs to that template, so field filtering works as intended.

The method currently returns false when templates is null or empty, or when templates has no entry for templateId. Past those guards it ends with templates.containsKey(eventKey). That looks up eventKey among the top-level template ids, not inside the entry for templateId. The doc comment even admits this. So a real field of the template reads as missing, and an event key that happens to match another template id reads as present. I need to fetch the value for templateId and test membership in it.

The templates map is probably filled by fastjson, so that value arrives as a JSONArray, not a typed list. Checking for Collection and calling contains covers JSONArray and any other list, and returns false instead of throwing if the value is a string or object. A test should pin down four cases: a key in the template's array gives true, a key that is only another template's id gives false, a non-array value gives false, and a missing templateId gives false. I also need the java.util.Collection import and an updated doc comment.